The preference accessors used across the app have numbered names such as getString2 and getLong2. At call sites, the name does not say what a caller gets back when a key has never been stored. That matters in places like PostDynamicActivity, which signs requests that include stored ids and tokens, and in the many login checks that test the stored member id with TextUtils.isEmpty. We want names that state the contract plainly, with no change in behaviour.

PostDynamicActivity reads several stored values through PreferenceStore.getString2: the cycle name for its label, plus the cycle id, merchant id, member id and token for the post request. The request map is signed with SignUtil.sign while it still holds nulls, and only afterwards are null values replaced by empty strings. That ordering makes the accessor's return value for a missing key significant, and the suffix "2" hides it. Callers elsewhere, such as HelpCenterFragment, CycleActiviy and HomeActivity, rely on the same accessor when they check login state with TextUtils.isEmpty. I am renaming it to getStringOrEmpty, which probably matches what it already returns, and getLong2 to getLong.

I am renaming every caller rather than keeping the old names as deprecated aliases. That way no call site is left on the unclear name, and this is a pure rename that must not change behaviour. PreferenceStore itself and any callers I have not updated yet still need a look. In particular, I need to check whether a getLong already exists there with a different signature or default, because that would collide with the new name. A test should pin down that a missing key returns an empty string, never null, so the isEmpty login checks and the sign-then-replace order in this activity keep working. It should also check that getLong returns the same default that getLong2 did.